The track DAO type is called `TrackLocalQueries`, but it is a Room DAO. The name is inconsistent with companion DAOs such as `ClickableZoneDao`, and the Room database setup even imports it from a different package. Rename it so the track data layer reads consistently, without changing behaviour.

Today `TrackSaver.invoke` reads `holder.trackDao` into a local typed as `TrackLocalQueries`. It then passes that object's `database` into `executeSuspending`, together with a `SetStatusCallable` built from the same object, the value, the id and a kind of 1. The field on the holder is already called `trackDao`, so the type name is the odd one out. I'm renaming the type to `TrackLocalDao` in `app.track.db`. That changes this file's import and the local's declared type and nothing else. The call, the callable arguments and the suspension pass-through stay as they are.

A type rename cannot be done file by file. Every reference has to move together, or the build fails: `SetStatusCallable`, `BatchInsertCallable`, `ExecuteUpdateCallable`, `UpdateCallable`, `TrackInsertAdapter`, `TrackListQuery` and `TrackTransaction` all need it. The Room setup file imports from `dao.` rather than `app.track.db`. I'll point it at `app.track.db.TrackLocalDao` and alias it back to `TrackLocalQueries` there, so that file's body can stay unchanged. No new test is needed. The real check is that the project compiles and the existing DAO tests still pass.